Task classes open and close their progress dialogs by passing raw integer IDs such as 1526144 to showDialog and removeDialog. The numbers say nothing about which dialog is meant, and they are easy to mistype or mix up between tasks. Each task should refer to its dialog by a meaningful name that is defined once on the activity.

MultiDownloadTask, when isShowProgress is set, calls activity.showDialog(1526144) on the UI thread, takes the ProgressDialog from getDlg() and sets its message. Later it calls removeDialog(1526144) and clears activity.dlg. The same literal has to match in both places and also match whatever the activity's dialog creation code expects. Other tasks use nearby literals: 1526145 for the cancelable progress dialog in CompressFileTask and 1526147 for a cancelable progress bar in DownloadResultTask. Nothing ties these numbers to their meaning.

My plan is to give each ID a named constant on AbstractActivity, which all these tasks already go through, and use AbstractActivity.DIALOG_ID_PROGRESS_DEFAULT here in both the show and the remove call. The values have to stay the same, so behavior does not change. The dialog creation code probably switches on these numbers and should use the same constants. That needs a check. So do the tasks that are not covered here. A test should confirm that showing and then removing the default progress dialog still works.